The team lobby adapters mark their rows with bare numbers (0 through 4) for cell type, and they return a hard-coded string when the team filter matches nothing. The meaning of each value lives only in comments. The fragment that reads these values has to agree with them by coincidence. These values should have one shared, named definition, so the adapters and the lobby screen cannot drift apart.

In TeamLobbyAdapter, getItem returns the literal "TEAMS_FILTERED_TO_ZERO" at position 0 when isFilteredToZero() is true. getView sets holder.cellType to 4 for the filtered-to-zero row and to 1 for a real team row. A comment spells out the whole numbering across the lobby adapters: 0 create team, 1 team, 2 loading, 3 empty explainer, 4 filtered to zero. TeamLobbyMiscAdapter uses 0, 2 and 3 the same way. Whatever handles clicks probably switches on cellType and compares item ids against that marker string, so a typo or renumbering in one place would fail silently.

TeamLobbyFragment is the natural owner, since it consumes both adapters. I'll reference its constants from both adapters: TEAMS_FILTERED_TO_ZERO, TEAMS_FILTERED_TO_ZERO_CELL, JOIN_TEAM_CELL, CREATE_TEAM_CELL, LOADING_CELL and TEAM_CREATION_DISABLED_CELL. An enum would be tidier, but the holder field is an int and the values are used as plain ints. Constants keep behaviour identical and the change small. The constant values must match the old numbers and the old marker string exactly. The fragment's own comparisons still need a look so they use the same names. A test should check that getItem(0) on a zero-match filter equals the shared marker, and that each row type reports its expected cellType.